In SettingsStore.getObject, the local names obj and switchWhat do not say what they hold. The first is the Base64-encoded property value and the second says whether one is stored. The method should read clearly for maintainers, with exactly the same behaviour.

getObject looks up the property for the key and keeps it in a String named obj. It then sets a boolean switchWhat to whether that string is non-null and switches on it: case 0 Base64-decodes the string into a byte array, and a failed decode is logged. The names are the only problem. obj suggests the deserialized object rather than the encoded text, and switchWhat describes nothing. I will rename them to encoded and stored and update the decode call to use the new name. The redundant ternary and the switch on a boolean are odd, but I am leaving them as they are so that this stays a pure rename with no change in control flow.

The same naming cleanup is happening in UserStateSnapshot, where an iterator called obj becomes iterator. Nothing outside getObject refers to these locals, so no other file needs changing. Existing tests should pass unchanged. A useful one checks that a stored value round-trips through getObject, and that a missing key takes the non-zero branch just as before.